In getDocumentDetailAsyn, the error toasts pass a bare 0 as the duration to Toast.makeText. The magic number hides intent and may draw lint warnings. The duration should be written with the named Toast constant, with no change in behavior. The same cleanup is wanted across the project's other toast calls.

getDocumentDetailAsyn shows a toast in two places. One is when the server response is not a success: it dismisses the progress dialog and shows the "returnmsg" text. The other is in onErrorResponse, which shows R.string.app_nonetwork. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works. It just hides the meaning, and Android lint usually flags integer literals where the annotated duration constants are expected. I'll replace 0 with Toast.LENGTH_SHORT. Wrapping this in a helper or changing the durations would alter behavior or scope, which isn't the aim.

The same pattern shows up in other async classes and activities. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so each call keeps its current length. There's nothing runtime to test beyond maybe confirming that lint no longer warns on these calls. The messages, the order of dialog dismissal and the control flow all stay as they are.